The sound effect button handler in the online music main activity stores the results of the app-installed checks in throwaway locals with vague names (iss, iss2). Tidy it so the checks read directly, and keep the fallback behavior between the two sound apps exactly as it is today.

In the effect_img case of the click handler, the code calls Constant.isApplicationAvilible("com.dfzt.sound") and stores the result in iss. If true, it opens that package with openApp. Otherwise it calls the same check for "com.dfzt.soundsettings", stores it in iss2, and opens that package only if it is present. Each boolean is read exactly once, right after it is assigned. The names say nothing, and the extra lines make the branching harder to scan.

I'll put each check directly into its if condition. I'm not adding better-named locals, because each value is used once and the package string in the call already says what is being tested. The order of evaluation and the short-circuit stay the same: the soundsettings check still runs only when com.dfzt.sound is missing. When neither app is installed, nothing happens, as before. No other code depends on these locals. A test, if one exists, should confirm three cases: sound is preferred when both apps are installed, soundsettings is opened when only it is installed, and nothing is opened when neither is installed.